Several tests that need a "near me" results list each repeat the same steps: enable GPS, tap Near me, wait for the results screen, then feed in a location. Some tests skip this and call showSingleResult directly, so they never exercise the real location path. All these tests should reach near-me results the way a user does, through one shared step.

In this test, nearMeListsTheNearestWithDistancesAndCompasses does everything inline. It gets the LocationManager, turns on the GPS provider through the shadow, clicks "Near me", waits for ResultsActivity, builds a Location at 51.5143, -0.0755 with the current time, simulates it, and idles. GuideListsTest repeats the same block. BackupAndMapTest and EntryTest take a shortcut through search.showSingleResult with SearchType.BOTH, which skips the provider check and the location callback. That leaves those tests unlike real use and sets up the same state in two different ways.

I'm adding a nearMe(search, lat, lon) helper to GuideTestSupport, which already holds clickText, next and idle. It returns the ResultsActivity after the fix has arrived and the looper has idled. Every caller then switches to it, and this file's now-unused Location import goes. Here the assertions on max_results and the first two names stay as they are, and they pin down that the real path still gives the same nearest pubs. The tests that used showSingleResult should be checked again, since their results now come from a simulated fix and not a direct call.